The article toolbar's page-view and listen buttons are currently gated by the general reading settings for page viewing and sound. That means the toolbar cannot be configured on its own. Operators want to show or hide these two buttons specifically, through dedicated toolbar settings, without changing page viewing or sound elsewhere in the app. Both places where this presenter opens an article toolbar should follow these dedicated settings.

In TalveRexPresenter there are two paths that build an ArticleActionsHost. One uses the presenter's own config. The other reads the app configuration through PressReaderApp. Each path sets pageViewingEnabled from readingSettings.pageViewingEnabled. Each also gates soundEnabled on readingSettings.soundEnabled, combined with another condition. In the first path that is issue radio support, or no issue at all. In the second it is the passed config's soundEnabled. So the toolbar buttons are tied to settings that are probably used more broadly, and the toolbar cannot be tuned on its own.

I switch both paths to readingSettings.articleToolbarPageViewButtonEnabled and articleToolbarListenButtonEnabled. The other conditions stay as they are. The radio-support check still applies, and so does the passed config's soundEnabled. The translation, text-viewing and vote settings next to these are unchanged. I change both call sites and not just one, so the two paths don't disagree. The same kind of renaming is happening to featureFlags fields elsewhere, such as brazeCardsEnabled and bookmarksPageSetsEnabled. So the readingSettings fields probably need to exist under these names, and I still need to check how they are declared and what their defaults are.

A test should set the general page-view and sound settings opposite to the toolbar ones. It should then confirm that the presenter config follows the toolbar settings, and that soundEnabled stays false when the issue lacks radio support.